The issue details view model no longer builds against the rest of the apart-inspect feature. It still uses old property names for the screen's UI state, an old timestamp field on comment history entries, and a way of reaching the status-change event that does not resolve. The screen should compile and behave as before: the same loading, refresh, sending and dialog indicators, the same status-change notification after cancel, close or reopen, and locally added comments should still show their time. Nothing about the user-visible flow should change. This is a naming alignment, not a redesign.

The view model keeps a MutableStateFlow of ApartIssueDetailsUiState, starting from DEFAULT with the navigation arguments copied in. It then flips flags around each request. Cancel, close and reopen set a blocking-progress flag. loadIssueDetail chooses between a full loading flag and a refresh flag based on isRefresh, and stores the formatted number/date and the issue. The comments pager switches between a first-page flag and a load-more flag. Sending a message or an attachment has its own flag, and each warning dialog has a visibility flag. All of these copy calls use names the state class no longer has. It now has isRequestInProgress, isLoadingDetails and the related names, and IssueDetailTab already reads uiState.isLoadingDetails. So the cause is plain drift: the state class and its readers were renamed, and this file was not.

I want to rename the call sites to match the state class: initialTabIndex, isRequestInProgress, isLoadingDetails and isRefreshDetail, numberAndDateStr and detail, isLoadingFeed and isRefreshFeed, isSendingAttachment, isSendingMessage, and the three show…WarningDialog flags. I could rename the state class back to the old names or add aliases. But the composables are already written against the new names, so changing the state would create churn in the other direction. It would also leave two vocabularies for the same flags. The mapping here is one-to-one, so the logic stays untouched. isRefresh still means "not isLoadingDetails, but isRefreshDetail". firstLoad still drives the feed flags. Every path still resets its flag on both success and failure. The KDoc on loadIssueDetail names the flags, so I update it too, or it will lie.

Two other references need the same treatment. The locally built HistoryData entries, for a photo attachment and for a copied text comment, set their timestamp through a field that now appears to be createdOnTz. I need to check HistoryData to confirm that this is the field the comment list renders. If it is not, new comments will show without a time. publishResult sends through ApartInspectEvents.ChangeApartIssueStatusEvent. If that object sits inside the companion object of ApartInspectEvents, Kotlin does not resolve it through the outer class name, so I qualify it with Companion. The scaffold does the same for UploadAttachmentEvents.Companion.OnUploadFileUrl, which suggests these event holders were moved into companions. SingleEventBus becoming open probably fits that pattern, but that is outside this file.

The repository methods used here now return non-null types. That fits the existing code, which reads response.errorCode and assigns the detail directly without safe calls, so no null handling is needed in this file. The UiState class is also no longer internal. That probably matters for its public or test consumers, not for this view model.

The edge cases are the ones already in the logic, and I must not disturb them. The pager returns early if loadingJob is still active. noMoreComments is set when a page is smaller than COMMENTS_PAGE_SIZE. The failure branch of the pager resets both feed flags before rethrowing. scrollKey increments from null to 1 or from n to n+1. The sending-message flag is cleared after both outcomes. Reopen reloads details with the default argument, so the full loading indicator is shown, unlike cancel and close.

Tests should pin the flag transitions under the new names. isRequestInProgress should be true during cancel, close and reopen and false afterwards on success and on failure. isLoadingDetails versus isRefreshDetail should follow isRefresh. isLoadingFeed versus isRefreshFeed should follow firstLoad. A sent message or attachment should be prepended with createdOnTz set, and scrollKey should be bumped. A successful status change should emit the request id and the expected status id on ChangeApartIssueStatusEvent.